The reflective OAID lookup in OaidHelper uses local names that obscure what they hold. One reflected method is named InitEntry, in the style of a type name. Two others are called token0 and token1, though they are the getOAID method. Readers tracing this fragile reflection code have to stop and work out what each variable is. The names should describe their contents, and behaviour must not change.

The helper reaches the OAID SDK entirely through reflection. For the older package layouts it looks up InitEntry on libraryClass and invokes it before InitSdk. The local holding that Method is called InitEntry, which reads like a class or a static call, not a variable. Inside IdentifierListenerHandler, both the "OnSupport" and "onSupport" branches fetch getOAID from getSupplierClass() and invoke it on the supplier argument: args[1] in the first branch, args[0] in the second. The results go into locals named token0 and token1. Those names say nothing about what the variable is, and they hint at some token concept that doesn't exist. I'll rename them to initEntryMethod and getOaidMethod. Both branches can use getOaidMethod because each sits in its own block. I'll leave oaid0 and oaid1 alone, since they line up with the distinct log messages.

This is purely local renaming. The reflected method name strings, argument indices, invoke targets and the order of InitEntry before InitSdk all stay exactly as they are, so no caller is affected. It fits the broader naming cleanup going on alongside it, such as manger becoming telephonyManager in NetworkUtils. No new test logic is needed. Any existing coverage should still show that both callback spellings set the cached OAID from the correct argument, and that InitEntry still runs only when libraryClass is resolved.